The clickable sprite base class has a name, `Sprite2`, that says nothing about its role. Every tappable element extends it and is cast to it: plain buttons, label logos that open a link, level tiles, and multi-state toggles such as sound and difficulty. The name makes the views and the tests harder to read, and it does not mark the class as the common button type. The class should be renamed to something that describes it as a button. Behaviour must not change, and the tests should keep passing.

Today `Sprite2` is the base that `LabelSprite`, `TileSprite`, `MultiStateSprite` and probably `AnimatedSprite` all extend. `BaseGameView` casts every entry of `gameSprites` and `resultSprites` to it when it taps or draws. Its factory methods (`createSprite`, `createLabelSprite`, `createTextSprite`, `createMultiStateSprite`, `createSpriteWithOpacity`) return it. `PuzzleGameView` casts to it as well, across gameSprites, resultSprites, popupSprites and helpSprites. The class already holds everything a button needs: `isEnabled`, `contains`, `onClick`, `getType`, `getIndex` and `text`. So the problem is only the name, and I'll call it `ButtonSprite`.

I'm doing a straight rename, not adding a new class beside the old one or an interface on top of it. A wrapper or alias would leave two names for one concept, and every cast site would still need editing to make the new name the one people use. The rename covers the class file itself and its constructors. It also covers the `extends` clauses, the casts, the factory return types, the `net.fenvato.android` import in `PuzzleGameView`, and local variables such as the one in `createSoundButton`. Any other file that imports or casts to the old name needs the same treatment, so I'll grep the whole project, tests included, for remaining mentions.

In `JobsTest` the casts on `menuSprites` and `helpSprites` switch to the new name. That affects the sound button, the song and difficulty labels, and the `LabelSprite` taps that must fire ACTION_VIEW intents. The test assertions stay as they are. They already cover the behaviour that matters: the sound index cycling through `type % 3`, the help texts "Change song" and "Medium", the state 16 transition, and the URLs opened by logo taps. If they all still pass after the rename, it has preserved behaviour.